When a table is selected but no cell in it is, tapping just to the right of the table, where a selected row's delete icon would normally sit, can delete a row. The same goes for a column's delete spot. With no row or column selected, these taps should do nothing. Separately, the resize feedback should clear once the finger lifts, so the view no longer looks as if it is mid-resize.

On ACTION_UP, TableAdjustmentView resets tableTotalHeight and tableTotalWidth. It then branches on resizeType. For ROW_DELETE, it calls onTableEditActions(rowIndex, …) when there is no touchPoint, no drag, and more than one row. COLUMN_DELETE works the same way with columnIndex and colCount. Neither branch checks whether a row or column is actually selected. So a hit on the delete region with eRowIndex or eColumnIndex below zero still deletes whatever rowIndex or columnIndex holds. The STATE_CHANGER drag branch already treats eRowIndex < 0 && eColumnIndex < 0 as "nothing selected". I'll follow that convention and guard the row delete with eRowIndex > -1 and the column delete with eColumnIndex > -1. I prefer this over rearranging the hit-testing, because it keeps the fix local to where the action fires. I also clear onResizing on ACTION_UP and call invalidate(), so any resize indicator is drawn away after the gesture ends.

A test should select the table with no cell selected, draw once so the handles exist, and tap beside its right edge at mid-height. It should then assert that no TableEditActions event reaches the listener.